The home-style section renderer used for the "18+ Content", "Anime" and "Movies" rows can't be reused outside its own file, yet the series details page builder needs it for its section rows. Those three kinds also call a section composable that isn't the list composable the rest of the screen code uses. The rows should build and render the same way wherever they appear.

Right now HomeSectionsItemContent is a private class. Its invoke picks a section by kind: 0 is "18+ Content", 1 "Anime" and 3 "Movies", all through ContentSection. Kind 2 draws a "Browse" SectionHeader followed by an 8.dp spacer. Any other value falls through to SeriesSection "Web Series". The series details builder, seriesDetailsContent, sits in another file and creates this class inside item blocks, then invokes it with (this). A private class can't be reached from there. I'm making it internal rather than public because it only needs to be visible within the module. The kinds 0, 1 and 3 should go through SeriesList with the same title, items and callbacks. ContentSection probably isn't the list composable the rest of the screen code now relies on, but I still need to check whether anything else calls it.

The kind 2 and fall-through branches stay as they are. I also need to look at the call sites in seriesDetailsContent. They pass arguments in an order such as the action, then the list, then the click handler, and that order has to match this constructor's items, onItemClick and onSeeAllClick parameters along with kind. A test should pin each kind to its title and confirm that kind 4, or a negative kind, renders "Web Series".